On the new-customer development ranking screen, a refresh whose response fails to parse partway through (a missing field, say) wipes the list the user was already looking at. It can leave the list empty or holding only part of a page. A failed parse should leave the existing rows untouched. A good response should still replace the list on refresh and append to it on load-more.

Right now parseObject reads pages, then clears currentDataList as soon as isRefreshed is true, and only after that walks the "data" array, adding each CurrentData straight into the list. Any JSONException thrown by getString on a later row therefore escapes after the clear. The user is left with an empty list, or a half-filled one. On load-more the same fault appends a partial page. The clear was meant to follow a successful response, but "successful" has to mean the whole page parsed.

I'll build the rows into a local list. Only after the loop finishes will I clear, if refreshing, and addAll. The same approach is going into the sibling activities. mNoMore and pages are still set during parsing, and a failure on pages or on the data array throws before the list is touched. A test should feed a refresh whose later row lacks "rank" and check that the old rows survive. A second test should check that a clean load-more appends and a clean refresh replaces.